The selected-goods category fragment attaches a scroll listener to its parent list and never detaches it. The parent list outlives the fragment's view, so after the view is destroyed and recreated, stale listeners pile up. They keep old fragment views alive and fire duplicate or outdated exposure reports. Each view's listener should be detached when that view is torn down.

Right now the view setup, when getParentRecyclerView() is non-null, calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener's onScrollStateChanged reports exposure gated behind Wormhole.isActive(410445616). Nothing keeps a reference to it, so it can never be removed. The parent RecyclerView probably lives longer than this fragment's view, for example when tabs switch or pages are recycled. Every recreation then adds another listener that captures the old fragment, which leaks and can report more than once.

I'll keep the listener in a field as it is registered and detach it in onDestroyView. I pick onDestroyView over onDestroy because registration is tied to the view lifecycle. I null-check both the field and getParentRecyclerView(), since the parent may be missing or already gone, and I clear the field afterwards. It's worth checking that getParentRecyclerView() still returns the same instance at teardown. A test should recreate the view several times and then assert that the parent list holds only one listener from this fragment, or none after destruction.